ServiceImageData is hard to read because many locals have one- or two-letter or unclear names. There are `f`, `f1`, `df` and `d` for the day, month and year date formats, `sd` for the day-key format, `mSize`, `intent1`, and a bare `i` for a millisecond duration. In `addInAllList` and `deleteFromAllList`, which must build their keys with matching patterns, you can't tell which format is which without reading each pattern string. I want these locals and the parameter renamed to say what they hold. Behaviour, patterns, keys and broadcasts must all stay exactly as they are.

Today the service builds its grouping keys from short, anonymous formatter names. In `addInAllList` and `deleteFromAllList`, `df` is "dd MMM, yyyy", `f1` is "MMM, yyyy", `f` is "yyyy", and all three format a `Date d` built from `getDateValue()`. In `getImagesList`, `sd` uses the `key_date_formate10` resource to produce the day key, while a second `f` there holds "MMM dd, yyyy HH:mm:ss". In `loadMonthData` another `f` is the month pattern. So `f` means three different things across the file. That matters because the comments state that add and delete must use the same day, month and year patterns, and with these names that invariant is hard to check.

I'm naming each formatter for its role: `dayFormat`, `monthFormat` and `yearFormat` in both static methods, `monthFormat` in `loadMonthData`, and `dayKeyFormat` for `sd`. `d` becomes `date`, `mSize` becomes `size`, and the two `intent1` locals in the `doOnError` and `subscribe` callbacks become `completedIntent`, since both send the `lorddatacomplete` broadcast with `tag_completed` set to true. `getDurationString(int i)` gets `durationMillis`, because every `TimeUnit` call treats it as milliseconds. I'm leaving the timestamp formatter `f` in `getImagesList` alone for now. Once the others are renamed it is the only `f` left, so it no longer causes confusion.

The code itself suggests a bigger step. The same three patterns are built in both static methods, so I could hoist them into shared static formatters. I'm not doing that here. `SimpleDateFormat` is not thread-safe, and these methods run from Rx callbacks and probably from UI code as well, so sharing instances would change behaviour. The same goes for folding the duplicated broadcast into a helper. This change should stay a naming change and nothing more, so I'm keeping every pattern string, format call and key exactly as it is.

I need to watch for collisions. `loadMonthData` already has a local `String dateFormat` holding the formatted key, and calling the formatter `monthFormat` keeps the two clearly separate. In the static methods the new `date` local and the existing `type`, `ey` and `list` locals don't overlap. If the class has a field named `size` or `date`, the new locals would shadow it, so I need to check the class members before settling on those names. The seconds-to-milliseconds scaling of `dateModify` and the `size == 0` skip keep the same logic under the new name.

The same kind of cleanup is going on in sibling classes. In the video service, `imageFiles` becomes `video`, `bkt_disPaly_name` becomes `bucketDisplayName`, and `d` becomes `durationMillis`. In the two music loaders, `arrayList` and `artistlist` become `albumSongs` and `artistSongs`. Keeping `durationMillis` consistent between the video code and `getDurationString` is deliberate. Nothing outside this class refers to these locals, so no callers need to change.

Tests should pin down that behaviour doesn't move. Calling `addInAllList` and then `deleteFromAllList` for one item should leave it in none of the day, month or year maps. That proves the key patterns still match. `getDurationString` should still return "01:05" for 65,000, and "01:02:05" for the input its comment describes. The completion broadcast should still carry `tag_completed` as true on both the success and the error path. Zero-size rows should still be skipped in `getImagesList`.